The shop's buy action still depends on the old names: the `Command` action interface, the `ShopScreen2` shop screen and the `Display` global state. Other screens and actions are moving to one shared action interface, one shop screen class and one global game-state holder. Until this action moves too, the codebase mixes two sets of names for the same things, and it may not build once the old types go away. Buying must keep working exactly as it does today.

`BuyItemsAction` implements `Command` and keeps a `ShopScreen2` owner. In its action method it reads the static `totalPrice` and `items` and calls `getItem(i)` on `ShopScreen2`. When the total is positive, it collects the id and `buyCount` of every item with a positive count into arrays sized to the item list. It then sends the packet and calls `Display.closeDialog()`. It always ends with `Display.mainMenu.show()`. None of that logic is wrong. The only problem is which types it names.

The sibling actions are being moved together. `OpenMenuAction` and `ItemFillAction` will implement `Action2`, and `ItemUseAction` will move from `Callback` to `Action2`, so its `invoke` becomes `execute`. Their calls will go to `ShopScreen` and `GameState` instead of `ShopScreen2` and `Display`. Keeping this action on the old names would leave a second interface and a second shop-screen type in place. I could add an adapter or leave `Command` as an alias, but that would keep the duplication this work exists to remove. So I switch the interface, the field type, the constructor parameter, and every static reference. The method name this action already uses has to match what `Action2` declares, and I should confirm that. `ShopScreen` needs to expose `totalPrice`, `items` and `getItem`, and `GameState` needs `closeDialog` and `mainMenu`. Whatever constructs `BuyItemsAction` must now pass a `ShopScreen`, and I still need to check those callers.

A test should check that behaviour is unchanged. Buy counts of 2, 0 and 1 for items A, B and C should send ids A, C with counts 2, 1. A non-positive total should send nothing but still show the main menu.